The activity no longer compiles against the current codebase. `ResultCallback` now lives in the `app.flow` package rather than `flow`. The predicate used to prune `pendingClaims` in `handleInviteResult` also needs a callable function instead of the callback object itself. Invite results should again clear matching pending claims.

At present `BrameVioActivity` imports `flow.ResultCallback`. In `handleInviteResult` it builds `new FunctionPredicate(1, new ResultCallback(3, inviteId))` and passes it to `pendingClaims.removeIf`. Now that `ResultCallback` is in `app.flow`, the old import no longer resolves. I also infer that `FunctionPredicate` takes a functional argument, not a `ResultCallback` instance. So I point the import at `app.flow.ResultCallback` and pass `new ResultCallback(3, inviteId)::invoke`. That hands over a method reference and leaves `ResultCallback` unchanged. I still need to check that `invoke`'s signature matches the function type `FunctionPredicate` expects.

Nothing else in the method changes. The null guard on `pendingClaims` stays, and so does the early path when `deviceId` or `error` is null. Other code that imports the old `flow` package probably needs the same update. A test should pin down that an invite result removes exactly the pending claims matching `inviteId`, and that a null `pendingClaims` is left alone without error.